The function reference that inflates the item layout for the related-articles adapter uses opaque parameter names (p1, p2, p3, booleanValue). Readers must trace the casts to see which argument is the inflater, the parent or the attach flag. Clear, descriptive names are wanted, with inflation behaviour left exactly as it is.

Today invoke takes three Objects named p1, p2 and p3. It casts them to a LayoutInflater, a ViewGroup and a Boolean, null-checks only the inflater, and passes all three to DataBindingUtil.inflate with R.layout.item_category_feed. The flag ends up in a local called booleanValue, which says nothing about what it controls. I'll rename the parameters after their roles (inflaterArg, parentArg, attachArg) and the flag local to attachToParent, so the call site reads as intended.

This is naming only. The casts, the single checkNotNullParameter call and its "p0" message, the nullable parent and the returned binding all stay as they are. The click lambdas in the two adapters' view-holder creation get the same treatment, with their position locals renamed. No behaviour changes, so the existing adapter tests are probably enough. If any test exists, it should confirm that the attach flag still reaches inflate unchanged.